The snackbar fade-in listener's start-up code is cluttered. It copies the snackbar into a redundant local and casts the first child view to `ContentViewCallback`, only to cast it again to `SnackbarContentLayout`. This needs an import used nowhere else. I want it simplified so the listener is easier to read and matches its fade-out counterpart, with no change in behaviour.

In `onAnimationStart`, `SnackbarFadeInListener` copies the `snackbar` field into a local `bar` that serves no purpose. It casts `bar.getView()` to `ViewGroup`, takes child 0, and casts that to `ContentViewCallback`. A few lines later it casts the same object again to `SnackbarContentLayout`. The intermediate interface type is never used, so the first cast only adds an extra failure point and an import. I'll cast child 0 straight to `SnackbarContentLayout` and read `snackbar` directly. Then the `bar` local and the `ContentViewCallback` import can go.

The fade-out listener has the same pattern. It also copies `ANIMATION_FADE_DURATION` into `totalDuration` and then into `fadeDuration`, so I'll tidy it the same way to keep the two listeners parallel. The durations read through `MaterialAccess` in the fade-in listener stay as they are, and so do the alpha setup and the delay. If child 0 were ever not a `SnackbarContentLayout`, the code would still fail with a class-cast error, just at a single cast. A test should confirm that the message and action views still fade in and out with the same timing and alpha values as before.